The fragment gallery binding class, like the other generated-style binding classes in the app, is written against a helper and methods with unclear short names (e_2.v, t(), s(), p(), w()) instead of the standard androidx data binding API. That makes the class hard to read and maintain, and ties it to names the real ViewDataBinding does not expose. It should build and behave exactly as before, with the same view mapping, tags and dirty-flag handling, but against the standard data binding library, and it should satisfy everything that library expects a binding to provide.

Today the constructor maps the layout's views into a nine-slot array through e_2.v(root, 9, null, sViewsWithIds). It casts each slot into the base class, stores itself on the root under R.id.dataBinding, and calls t(). The meaning sits in the comments rather than the names. t() sets mDirtyFlags to 1 and calls w(). s() reports whether mDirtyFlags is nonzero. p() clears the flag to 0. These are plainly the invalidate, has-pending and execute steps of a data binding, under names nobody can follow, and the helper class is not the library's own.

I'll import androidx.databinding.ViewDataBinding and map views with ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds), passing null as the binding component. I'll rename t, s, p and w to invalidateAll, hasPendingBindings, executeBindings and requestRebind, keeping the synchronized bodies and the -1 starting value of mDirtyFlags. The Javadoc on mDirtyFlags has to follow the new names. The standard base class probably also requires setVariable and onFieldChange. The layout declares no variables, so both simply return false. I'd rather keep the hand-written bodies than regenerate the whole class, because that keeps the slot order and the casts the base constructor relies on. The base class, which probably needs to extend ViewDataBinding now, still needs a look.

The same rewrite applies to the other binding classes in the app, such as GridGalleryBinding, ChatItemBinding, ContactItemBinding and ActivityTabBinding, each with its own array length. A test should inflate the layout and build the binding. It should check that the root's R.id.dataBinding tag returns the binding, and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.